The edit-profile click handler in DialogClickListener doesn't compile or type-check. It assigns the fragment's host activity to a BackPressHost type, but getActivity() returns a FragmentActivity. This breaks the back-navigation path after editing a profile. It should use the activity's own back-press dispatcher so the click reliably navigates back.

In the edit-profile branch, DialogClickListener takes editProfileFragment.getActivity() and stores it in a local typed as BackPressHost. It then calls getOnBackPressedDispatcher() on it and uses the dispatcher only when both values are non-null. Fragment.getActivity() returns a FragmentActivity, not this BackPressHost type. So the assignment doesn't fit, unless BackPressHost happens to be a supertype, and it probably isn't. FragmentActivity, through ComponentActivity, already exposes getOnBackPressedDispatcher(). Typing the local as FragmentActivity matches the real return type and keeps the call working without any cast.

I'd rather change the declared type than add a cast to BackPressHost, since a cast could fail at runtime. I'm importing androidx.fragment.app.FragmentActivity and dropping the now-unused host.BackPressHost import. The null checks stay as they are: a detached fragment yields a null activity, and the click should then do nothing, as the comment already says. I should still check whether anything else refers to BackPressHost. A test should confirm that clicking with an attached activity triggers the dispatcher, and that with a null activity nothing happens and nothing throws.